The composable bodies call the composer through one-letter methods such as B(), e(), f() and F(). These names hide what each call does, so the skip and group logic is hard to read and review. They should read as getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

In BottomBarContent the body is skipped when (dirty & 91) equals 18 and composer.B() is true, and then composer.e() is called. Otherwise the loop over NavDestination.values() reads the back stack state inside a group that opens with f(-48040610) and closes with F(). The comments already have to explain B() by hand. That shows the real problem: the names tell the reader nothing. I am renaming these calls to what they do: getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Adding wrapper helpers would only put another layer between the reader and the composer.

The same renames go into the related files. Those files also rename g() to rememberedValue, z() to updateRememberedValue, w() and J() to startDefaults and endDefaults, s() to getDefaultsInvalid, and c() and j() to changed. I leave L() and the other opaque calls alone for now, and I keep every mask, group key and branch exactly as it is. The comment that mentions B() has to be updated along with the code. A test should confirm that skipping still happens only when the masked bits equal 18, and that every start group call is matched by an end group call.